Some jumps from the server are meant to open the Taobao app. Today the taobao helper can only open a link inside the app's own web view, so these jumps have no way to launch Taobao. When Taobao is installed it should open. When it is not installed, nothing should happen and the app should not crash.

Right now the taobao helper has only openLink. It builds an Intent for WebViewNativeActivity with the title and address, and adds FLAG_ACTIVITY_NEW_TASK in one case. There is no path that leaves the app for Taobao itself. The new jump handling, probably in PageJumper or GlobalIntentUtil, needs a single call that just opens Taobao. I'll add openPage(Context), which asks the PackageManager for the launch intent of "com.taobao.taobao" and keeps that package name in a constant.

getLaunchIntentForPackage returns null when the app is not installed, so I start the activity only when the intent is non-null and otherwise do nothing. Using the launch intent avoids hardcoding an activity class or URI scheme that may change. I always add FLAG_ACTIVITY_NEW_TASK because the caller's context may not be an Activity. The callers still need wiring. A test should check that a missing package causes no start and no crash, and that an installed package starts the returned intent with NEW_TASK set.